Training types are written as bare numbers (0 juggle, 1 kick, 2 tip-tap, 3 pull back) across history rows, sharing, fragment routing, tutorials and record recovery. That makes the code hard to read and easy to get wrong. Each type should be referred to by one shared, named value.

In TiptapDbHelper, every history row is built as a HistoryEntity named "Tip-tap 30s" with a literal 2 as its type. The row is renamed to "Tip-tap 60s" only when the model string equals TiptapType.MINUTE. That 2 has to agree with the 2 used by ShareHelper, MainActivity, BaseTrainHelper, the tutorial redirect and the "record_recover_type" preference. Nothing ties these together, so a typo in any one place silently routes to the wrong screen or the wrong link. I'll use the named tip-tap type constant from the shared Constant class. Switch cases need compile-time constants, so these should probably be static final ints, not an enum. An enum would also change the stored preference values and the type numbers in the history table.

The numbers themselves must not change. Recovery data and database rows already saved keep working only if tip-tap stays 2. The same edit goes into the pullback, share, routing and best-value code. One test should pin each constant to its old number. Another should check that a history row built here still carries type 2, named "Tip-tap 30s" by default and "Tip-tap 60s" for MINUTE.